The location list adapter's items collection carries no element type, so each bind method must cast what it reads to BaseLocationCardBean. A wrong element type surfaces only as a runtime failure during binding. The items should be typed as location card beans so the compiler checks this.

Both bindPosition implementations fetch a row with locationViewAdapter.items.get(i) and cast the result to BaseLocationCardBean before checking whether it is a CityIndexCardBean or a city row. The cast is needed only because items probably has a raw or Object-typed declaration. Giving that field, and whatever fills it, the element type BaseLocationCardBean makes the casts redundant. I drop them rather than leave them as noise. Wider generics on the adapter itself, which extends a raw RecyclerView.Adapter, are a bigger change I am not taking on here.

Behaviour should stay the same: the instanceof checks on CityIndexCardBean still choose between the index style and the city-name style, with sizes 14 and 16. The field declaration and every method that assigns or adds to items still need a look, so each source hands over BaseLocationCardBean instances. A test should bind a mixed list of index and city beans and check the text and sizes on each row.